The row caption items, ReturItem, WishlistItem and TopHeaderItem, still call their flag `isEnabled`. The shared base type `RowCaptionItem` now expects it to be called `enabled`. Until the subclasses match, they no longer line up with the base class. Constructor callers and the parcel `Creator`s also use an argument name that has gone out of date. Rename the property throughout so these items compile again and read the same way. Behaviour, including what gets written to a parcel, should stay exactly as it is.

Today `ReturItem` overrides `isEnabled` and passes it to `RowCaptionItem(index, label, isEnabled)`. It uses that name in `equals`, `hashCode` and `writeToParcel`, and in the `Creator`'s `createFromParcel` call, which uses the named argument `isEnabled =`. The base property is probably now `enabled`. In that case the `override val isEnabled` overrides nothing, and every subclass has to follow. I rename the constructor property to `enabled` and update every read of it, plus the KDoc `@property` line. A compatibility alias kept under the old name would only add a second name for the same flag, so I don't keep one. `toString` already prints `enabled=`, so only the interpolated reference changes and the output stays the same.

The parcel layout must not move. The writes stay index, then label, then the flag as an int, where nonzero means true. Reads stay in the same order, so old and new parcels agree. The hashCode formula and the equality checks stay the same; only the name differs. `WishlistItem` and `TopHeaderItem` get the same rename, and `WishlistItem` keeps its `true` default. Any Kotlin call site that passes `isEnabled =` by name still needs a look, and so does any Java code calling `isEnabled()`. A round-trip test should write an item to a Parcel and read it back, then assert equality for both flag values, and confirm `toString` still prints `enabled=`.